Deleting a draft from the draft box can delete the wrong video file. The list shown to the user and the list of draft files on disk are not always in the same order or of the same length, so the file removed may not match the item the user picked. The file matching the chosen item's path should be deleted. The empty placeholder should also be hidden, and the list shown, whenever drafts exist.

Right now deleteVideo(position) deletes mDrafts.get(position), removes that index from mDrafts, and then removes the same index from data. That only works if both lists line up. The comment next to the storage write says some entries are left out of data in onResume, so the two lists can differ in order and size. When they do, a tap on one draft deletes another draft's file, or the index overruns mDrafts. My fix is to take the DarfBoxVideo at data.get(position) and search mDrafts for the File whose getPath() equals video.getPath(). I remove that entry and pass it to RxFileTool.deleteFile. I match on path rather than keeping the lists in lockstep because path is the one key both lists share. If no file matches, I skip the disk delete but still remove the entry from data. I also update the field comment so it describes the new behaviour.

On the loading side, the branch that has drafts sets up the adapter but never hides empty or shows mListView. If an earlier load showed the empty state, it would stay on screen after drafts come back. So I set empty to GONE and mListView to VISIBLE in that branch. A test should build data whose order differs from mDrafts, then check that the deleted file is the one matching the chosen path and that the other files are still there.